Two things in the hex board need fixing. First, while it looks for the player's dead groups, the board writes temporary values into each piece's group field. Groups that turn out alive briefly carry a label or a -2 marker before being reset. Anything that reads group during that time, such as a repaint, can see wrong marks. Afterwards, group should only ever be -1 or the final label of a dead group. Second, the piece images should use plain Java 2D paint and stroke rather than the radial gradient, which needs a newer Java release.

Right now tagDeadGroups uses each piece's group field as its visited marker. It sets every piece to -1 and walks each unvisited piece of the player. Every piece it reaches gets the current label at once. If the walk finds a free part, the whole group is rewritten to -2 so it counts as visited but alive. A final pass clamps everything back with Math.max(pce.group, -1). The result is right, but group passes through values it should never have. A living group is labelled as if dead, then marked -2, then reset. Since group is what the drawing side uses to show dead groups, any read mid-walk can be wrong, and the three-step sentinel scheme is hard to follow.

The cleaner fix keeps the visited state out of the pieces. I'll use one Vector, walked, for the whole call. Each new group starts at the index first = walked.size() and grows in place while the inner loop walks it, as the per-group Vector does today. Once a group is fully walked, I write the label only if it is dead, covering the entries from first to the end. label still goes up only for dead groups, so labels stay 0, 1, 2 and so on over dead groups alone, and label > 0 still means something was tagged. The final clamping loop is no longer needed. I could keep the group field and just use a separate boolean per piece, but a shared walked list needs no new field on DominionsPiece. Using walked.contains is linear, but boards here are small.

The linking rule stays as it is. Two neighbours belong together when the member has a part toward d or the neighbour has a part toward oppositeBit(d). Only one side needs to point, and both checks must survive the rewrite. Opponent pieces are never added to walked, so they keep -1. A lone piece with no free part becomes its own dead group. A piece already reached from an earlier start is skipped by the contains test rather than by its group value. This matters because alive pieces now stay at -1 and could not be told apart by group.

The drawing change is separate but small. RadialGradientPaint is only available from Java 6. A GradientPaint running from the upper left (RADIUS/2, RADIUS/2) to the lower right (RADIUS*3/2, RADIUS*3/2), from brighter to darker, keeps the "lit from the upper left" look. For the part strokes I'll use a plain BasicStroke(RADIUS/4f) rather than round caps and joins. Each part is a single straight line, so there is no join to round. The only visible difference is the flat end at the outer tip. I'll also move the axial-coordinate note into the relativeNeighbour comment, where it describes the offsets directly.

Related code needs a look as well. In DominionsPiece.jumpBack, freedoms restored on a neighbour should only be restored where that neighbour actually has a part. The piece's own freedoms should also be adjusted again where it lands, or stepping back leaves wrong free bits. That in turn would make tagDeadGroups misjudge which groups are alive.

A test should pin down the following. After tagDeadGroups, pieces in alive groups and all opponent pieces read exactly -1. Dead groups get distinct consecutive labels from 0, and the return value matches whether any were found. Stepping forward over a capture and back again should give back the same cells, owners and freedoms. A pass move should change nothing.